The view-model factory field in NewsFragment, and in other screens and the injectors that fill it, is typed with the unclear name `androidx.lifecycle.d1_2`. That hides what the field actually is. It should be typed as the standard AndroidX ViewModel factory, so readers and tooling see the real type.

Today NewsFragment imports `androidx.lifecycle.d1_2` and declares `viewModelFactory` as a nullable `d1_2`. The doc comment says it must be set before `viewModel` is first read, or the `!!` throws. The same unclear type appears in ReportsFragment, HomeFragment and MainActivity. It also appears in the casts inside ActivityInjector and MembersInjector, which assign from `multiMapProvider.get()`. The name says nothing about its role. Everywhere it is used, it is used as the factory handed to `viewModels`, so I will type it as `ViewModelProvider.Factory`.

I could introduce a local typealias, but that would just add another indirection. Importing `androidx.lifecycle.ViewModelProvider.Factory` directly is clearer. The field stays nullable and keeps its existing set-before-read contract. Every declaration and every injector cast has to change in the same step, or the assignments will not type-check. I still need to check the remaining fragments covered by MembersInjector, and any other reference to `d1_2` in the project. A build plus a smoke test that NewsFragment obtains its view model through the injected factory should confirm nothing shifted.